The sheet for choosing a delivery time no longer builds. The shared date formats were renamed, and fragments now receive their dependencies through injected fields. It should compile again, and its out-of-range error should keep showing times in the same date-time format.

When the chosen time falls outside the allowed range, this fragment builds the out-of-range error with `DateFormats.DATE_TIME_FORMAT`. The formats class now exposes camel-case names, so that reference breaks. The sibling `DateAndSlotSelectionDialogFragment` moves the same way, from `DAY_FORMAT` to `weekdayDateFormat`. I'll point this fragment at `dateTimeFormat`. Only the name changes, so the message text and the bounds taken from a fresh "now" should stay as they are.

The sibling dialog also gains a public `viewModelFactory` field, which its `onCreate` passes when obtaining `TimeSelectionViewModel`. I'll give this fragment the same public field, plus one for the Glide registry. The registry's type name is unclear, and I probably need it for image loading. Public fields fit better than constructor arguments, because the system recreates fragments through a no-argument constructor.

I still need to check that whatever performs the injection actually sets both fields here before they are used. A test should confirm that an out-of-range time produces the error formatted by the renamed format.